Home's check-in tab lets an owner share check-ins with managers, and the sharing screen lists them, but nothing in the tests covers removing a manager. Today a regression could break removal without anyone noticing. The flow is: open a manager row's options, pick remove, confirm. We want a test for that flow, tagged as job W48, that proves the server is then asked to delete that manager. It guards a user-facing action that changes who can see a person's check-ins.

The check-in home test class already drives the sharing screen. It reads the managers list and checks that the "Add a manager" row opens the manager picker. It never exercises a row's options menu. Removal works through three levels of UI: the row's R.id.button_options button opens a popup list, the first entry in that list asks for confirmation in an AlertDialog, and the positive button sends v1/checkin/deleteManager. I plan to stub that RPC on the fake server and capture its params. Then I click the options button on the first row, reached through the existing rows(1) helper, and take the popup's ListView from Robolectric's latestPopupWindow. I call performItemClick on position 0. From ShadowDialog.getLatestDialog() I get the dialog and click BUTTON_POSITIVE.

Because the call is asynchronous, I wait with SignInBed.until until the params are captured. Then I assert the first element is "m1", which is probably the fixture manager's id. It still needs a look that the remove entry really sits at index 0 and that the fixture's first manager is m1. The test pins down that confirming removal sends exactly that manager's id. It relies on the popup being a ListView and the dialog being an appcompat AlertDialog, so it needs imports for ListView, AlertDialog and ShadowDialog.